The encrypted table-query service spells out its route prefix ("/encrypt/data/"), the name of the server-side config parameter it asks for, and its user-facing error texts as inline string literals. The same prefix is also hard-coded where requests are routed, and the sibling query, insert and update services repeat the pattern. If the route or a parameter name changes in one place but not the others, the service can strip the wrong prefix or name a setting that does not exist. Each route, parameter name and error message should be defined once and shared, with current behaviour kept.

Right now `handlerRequest` in the encrypt service builds its service code with `path.replace("/encrypt/data/", "")`. When encryption is not configured, it names the missing setting with the literal "httpTableEncryption". For an empty body, for a missing `userKey` or `sign`, and for a `BadPaddingException` or `IllegalArgumentException` it returns `Response` objects whose messages are inline Chinese strings. The routing handler chooses this service by testing `path.contains` against that same prefix, so the two copies are only linked by both being typed the same way.

I will point every one of these at a shared definition. The prefix becomes `TABLE_ENCRYPT_SERVICE_ID`, which this class probably inherits from `HttpService` through `HttpTableQueryService`. The handler checks the path against that constant and also fetches the service with it. The config name comes from `HTTPParam.HTTP_TABLE_ENCRYPTION`, and the three fixed messages come from `HttpResultCode`. I am leaving the "10001" code and the `e.getMessage()` fallback as they are, because only the fixed literals are the problem. The insert, update and plain-query services and the dispatcher's "/static" lookup get the same treatment, so all prefixes share one source.

Two things still need a look. First, whether `Response` accepts the `HttpResultCode` values directly or they need converting. Second, whether the constant strings match the old literals exactly, including the leading space several of them had. If the text changes, clients that match on the message will notice. `HTTP_TABLE_ENCRYPTION` must also equal the key that is really read from configuration, or the hint will name the wrong setting. A test should send a request to a path under the encrypt prefix and confirm that the extracted service code is just the suffix. It should also confirm that an empty body, a missing `sign`, and an undecodable `sign` each return "10001" with the expected message, and that routing still reaches this service for encrypt paths.